The account-balance screen's view contract has drifted from what its presenter needs. It offers an activity list, an error hook, a completion hook and a "no data" callback. The presenter instead needs to show banners, show messages, stop refreshing and switch to a logged-out state when the login expires. The contract should say what the screen actually does.

ActivityListView today declares showActivityList, showError, onComplete, and onNoData, whose doc calls it an empty query result and not an error. The balance presenter, which is probably what drives this view, wants something else. It shows a banner when there are images and falls back to a default banner passed through showActivityIds. It stops the refresh indicator on every response and failure. On codes "-10000" or "-10001" it must put the screen into a logged-out state. Every other failure is reported as a plain message, and a network failure uses the busy-network text.

I am renaming the abstract methods and rewriting the last one's doc rather than adding default bridges, as CarQueryView and VipCardView do. Keeping onNoData with an empty-result doc would invite implementers to treat an expired login as an empty list. The activity or fragment that implements this view still needs a look, since its overrides must follow the new names. A test with a fake view should check each branch. Code "0" should give the balance. The two token codes should give the logged-out state. Other codes should pass the server message on. A thrown error should stop refreshing and show the busy text.